The iPod lookup in DatabaseService scans /Volumes with its own rules, while Controller already has an iPod-volume finder. The two can disagree about whether an iPod is mounted. The database service should detect the iPod exactly as the rest of the application does.

Right now findiPod lists the directories under /Volumes. For each one it checks for an iPod_Control folder that contains Device, iTunes and Music subdirectories. On the first match it posts PREFIX + "foundiPod" with that volume's absolute path. If nothing matches, it posts "noiPodFound". Controller.getiPodVolume does a similar search and returns a path or null, but it is an instance method, so DatabaseService cannot call it without a Controller instance. Keeping two separate searches means their rules can drift apart.

I'll make getiPodVolume static and have findiPod call it, posting foundiPod with the returned string or noiPodFound when it returns null. That is simpler than passing a Controller reference into the service. I still need to check that getiPodVolume uses no instance state, because a static method can't. I also need to check that it returns a path in the same form the foundiPod listeners expect, and that every existing caller still compiles. The DirectoryFilter import may become unused. A test should cover a missing /Volumes, which probably returns null and so posts noiPodFound, and a mounted iPod, which should post foundiPod with its path.